The dialogs, including AcceptRollsMetaDialog, get their view model through a helper imported from the unnamed package instead of the project's Dagger Android setup. Injection should go through the standard Dagger support-fragment mechanism. That keeps dialogs consistent with the rest of the DI graph and drops the dependency on the unclear helper.

Right now AcceptRollsMetaDialog calls Injection.inject(this) from unnamed.Injection inside onCreateView, just after inflating dialog_accept_rolls. The comment there says the call must come before mViewModel is touched, because only injection fills that field. I want the field filled by Dagger's support injector instead, and for that it is enough to call AndroidSupportInjection.inject(this) at the same spot and swap the import. Moving the call into onAttach, as is more usual, would change when injection happens, so I keep it where it is and keep the ordering the comment relies on.

The same swap is needed in every other dialog that uses the helper: SelectRangeListDialog, ShowBankListDialog, MessageShowDialog and the rest. This probably only works if each dialog is registered in a Dagger module, for example through a ContributesAndroidInjector entry, and the host activity supplies an injector. Both still need checking. A test should open this dialog and confirm that mViewModel is not null when setViewModel and setNavigator run.